Fragment code casts `this.binding` to its own concrete binding class at every use, for example `((ThemeListBinding) this.binding)` in the themes screen and `((SettingsBinding) ...binding)` in the settings callbacks. This clutters simple view setup and keeps imports around only for the casts. Fragments and their callbacks should reach their binding's views directly, with the same behaviour as now, so the view code is easier to read and maintain.

In `ThemesFragment.setupView` every access to the header title, the back button, the theme list and the number-font call goes through an explicit `(ThemeListBinding)` cast. The settings callbacks do the same with `(SettingsBinding)`: `RefreshIntervalChangeListener`, `LanguageSettingObserver`, `TimeFormatChangeListener` and `TemperatureChangeListener`. The class already declares `BaseFragment<ThemeListBinding, ThemesViewModel>`, so the casts suggest that the `binding` field in `BaseFragment` is probably typed as a raw or erased binding rather than the type parameter. The proper fix is for `BaseFragment` to declare `binding` with its generic binding type. Once it does, `this.binding` is already `ThemeListBinding`, and `settingFragment.binding` is `SettingsBinding` as long as `SettingFragment` passes that type to the base. The other route would be local typed variables in each method, but those only hide the cast in one spot, while every fragment and callback would still need them.

The base class change goes in alongside this, and I still need to check how `SettingFragment` and the other fragments declare their type arguments so that everything still compiles. After that, the casts and the now-unused `SettingsBinding` imports can go. Runtime behaviour should not change: the same views get the same text, adapter, layout manager and listeners. A compile check plus a quick smoke test of the themes list and the settings labels is enough.